The side menu tests include a check that the web screen loads its page. That check is not about the side menu, and it mostly repeats the URL constant the web screen already holds. The suite is being narrowed to speaker and screen behaviour, so this check should leave this test class.

Right now `webScreenLoadsItsPage` builds `WebActivity` through Robolectric. It then asserts that the shadow `WebView` under `R.id.web_view` last loaded `WebActivity.web_url`. That only confirms the activity passes its own constant to its own view. It never opens the side menu or goes through it. Other test files are changing at the same time: some tests go and new ones come in, such as the battery icon tap, build numbers over 127 and picking the strongest signal. So this one is probably being dropped as low-value rather than moved. I still need to check whether any other class covers `WebActivity`, in case someone wants it kept there rather than here.

Removing the test leaves the `android.webkit.WebView` import unused, so it goes too. The test before it, which checks the aux tip and `dismiss_aux` visibility, stays as it is, and its method now closes the class. Nothing new needs pinning down here. The remaining side menu tests should still compile and run without the web screen check.